The setter for the jogwheel pitch offset in the EKS XP10 MIDI preferences is misspelled as "setJoghweelPitchOffset", which does not match its getter, getJogwheelPitchOffset. Callers have to remember the typo. The setter should carry the correct spelling so the API reads consistently.

MidiPreferences_EKS_XP10 exposes getJogwheelPitchOffset alongside a setter spelled setJoghweelPitchOffset, which stores the value under "jogwheel.pitchoffset" via prefs.putDouble. The typo is only in the Java method name. The preference key is already spelled correctly, so stored values stay readable after the rename and no migration is needed. I rename the setter to setJogwheelPitchOffset. I considered keeping the old name as a deprecated alias, but that would keep the misspelling alive in the public API. A clean rename is simpler, provided every caller is updated at the same time.

Callers that have to change are createDefaultPreferences in this class, which sets the offset from its own getter, and JogwheelSettingsPanel.saveState, which passes the spinner value. I still need to search the rest of the project, including any reflection or string-based lookups, for the old spelling. A test should show that a value set through setJogwheelPitchOffset comes back unchanged from getJogwheelPitchOffset.